In the arrhythmia record's week view, paging back through earlier weeks goes wrong in time zones with daylight saving. After the clocks change, the week can start at 23:00 on Sunday or 01:00 on Monday instead of midnight on Monday, and the end time drifts off 23:59:59 in the same way. The week request then asks for the wrong range, and bars can land on the wrong weekday. Every page should run Monday 00:00:00 to Sunday 23:59:59, and each bar should sit on its own day, however far back the user pages.

The Z branch sets weekStartDay and weekEndDay for num 0 from today's start and end, shifted to Monday and to Sunday. For -1 and 1 it moves both by 7 with TimeUtils.getDate and TimeConstants.DAY. That unit is a fixed count of milliseconds, so a step is exactly 7×24 hours, not 7 calendar days. When a step crosses a clock change, the time of day moves by an hour and stays wrong for the later pages until a step crosses the opposite change. The comments already say the bar offsets and the WEEK request depend on those times of day, so the error reaches both.

The bar x values have a second form of the same problem. Each item's date at 00:00:00 goes through TimeUtils.getTimeSpan against startTime with TimeConstants.DAY. That probably divides the millisecond gap by a day and drops the remainder. In a week with a spring-forward, Wednesday midnight is only 47 hours after Monday midnight, so the bar lands on x = 1 instead of 2. I'll take the gap in TimeConstants.MSEC, divide it as a double by TimeConstants.DAY, and round with Math.round. A gap that is off by an hour either way then gives the right whole day. Rounding, rather than just correcting the start time, also covers a startTime that has drifted for some other reason.

For the stepping I'll add days on the calendar with DateUtils.addDays. It keeps the local time of day across a clock change, which is what "7 calendar days" means. I also need to check that it really works through the calendar and not by adding milliseconds. Fixing only the week-end and week-start dates by hand after each step would work, but it is less clear. The num 0 case should use the same helper: I parse firstDay and lastDay with TimeUtils.string2Date, then add -weeks and 6 - weeks days. That way the first week is built the same way as the weeks after it. The import for DateUtils has to be added. The other tabs that step by TimeConstants.DAY probably have the same bug and are worth a look.

The test should run in a zone with both kinds of clock change, such as Australia/Sydney, and page back a full year of weeks on the Z tab. Every page should run from a Monday at 00:00:00 to a Sunday at 23:59:59. I'll reuse the shared helper pagesBackAYearOfWeeks, which probably already makes these checks for other tabs. A useful extra check is that a mid-week item in a clock-change week gets the right x offset.